Smart lock snap keys sort inconsistently when a list mixes unused and used keys. The rule is that unused keys go by creation time and all others by use time, newest first. Today, comparing two keys can give an answer that depends on which key is asked first, so the order shifts and sorting may misbehave. Every comparison should use each key's own proper timestamp, so the list order is stable and symmetric.

Right now `compareTo` chooses its own timestamp by branching on `getStatus()`. When it is `SnapKeyStatus.notUsed`, it uses `getCreateUtcTime()`; otherwise it uses `getUtcTime()`. For the other key, it already calls `sortUtcTime()`. Judging by the comments, `sortUtcTime()` picks the field from that key's own status, which I'll confirm. So the two branches are really a hand-inlined version of that helper for `this`. Both branches end with the same `Long.compare(t2, t1)`. They only differ in which getter they call.

The trouble is that this copy has to stay in step with `sortUtcTime()`. If it ever diverges, `a.compareTo(b)` stops being the negation of `b.compareTo(a)` for mixed statuses, which breaks the comparator contract. The straightforward fix is to call `sortUtcTime()` on both sides and remove the branch. Then one method decides the sort key, and the comparison is symmetric by construction. I keep the `yyyyMMdd'T'HHmmss'Z'` format, the newest-first `Long.compare(t2, t1)`, and the `-1` return when the argument is null.

Unset times are unchanged: the getters give "", and that reaches `TimeUtils.parseDate`. Whether that call returns null, and so fails on `getTime()`, still needs a look. A test should build an unused key and a used key whose create and use times differ, and check that `a.compareTo(b) == -b.compareTo(a)`. It should also check that sorting a mixed list gives newest-first order by each key's proper time.